ProfileViewModelProvider resolves the shared PickupViewModel through an unclear helper, zr.b_2.a, so it is hard to tell which Koin lookup actually runs. It should call Koin's shared-view-model resolution directly and stay consistent with the other profile view-model providers being moved the same way.

Today invoke() hands the fragment, qualifier, PickupViewModel::class, owner and parameters to zr.b_2.a and returns whatever comes back. Nothing in the call says what that helper does. A doc comment on ProfileSecondViewModelProvider contrasts it with this class as the one "which uses zr.b_2", and that class is now calling Koin's getViewModel. So b_2 is probably the shared (activity-scoped) variant. I want to call fragment.getSharedViewModel from Koin here, with the same qualifier and class, and keep the owner and parameters lambdas uninvoked.

The stored owner and parameters are loosely typed, so I cast them to () -> ViewModelOwner and () -> ParametersHolder. That yields unchecked-cast warnings but no runtime check, because lambda generics are erased. The imports for getSharedViewModel, ViewModelOwner and ParametersHolder come along with it. The sibling providers across the profile packages get the same treatment. A test should check that invoke() returns the same PickupViewModel instance that the shared owner holds, and that it passes the qualifier through.